Sending a message from the communication plugin does not actually send it. The call bound for saving a message issues a save-draft request instead, so the message stays a draft, and the reply is read with the wrong reply type. Sending should perform a real save/send and interpret the server's status reply correctly.

In CommunicationMainWorker, the binding for SaveMessageCall builds an ObservableThriftCall whose factory constructs a SaveDraftCall with the CommSaveMessageRequest key. It also types the request info as CommGetMessageReply, while the error predicate checks data.status against CommStatusCode.OK. So anyone requesting SaveMessageCall through the cache gets a draft save, and the declared reply type does not match what a plain status check expects. This looks like a copy-paste slip from the draft binding. The fix is to construct a SaveMessageCall with the same key and dummy callback, and to type the request info as CommStatusReply, which matches the status-only check.

With that, the SaveDraftCall import is unused in this file and can go. A separate draft binding, if one exists elsewhere, still needs a look so that draft saving keeps working. The predicate and the cache size stay the same. A test should bind SaveMessageCall, execute it, and assert that the save-message endpoint is called and not the draft endpoint. It should also check that a non-OK status is reported as a failure.